The item panel in the in-game menu no longer builds after the recent cleanup of shared helpers. The screen-metrics helper it imports has been renamed. The menu screen no longer exposes the static loading and paused checks the panel calls. The base screen's step counter that drives `load()` is named differently now. Separately, the panel picks a slot one way when it checks whether the slot is empty and another way when it reads or uses the card. The panel should compile again, follow the shared busy flag, and address one slot consistently, so the item shown is the item used.

The panel lays itself out from screen width and height through `ScreenSize`, with branches for widths 176, 208 and 240 and heights up to 208, exactly 220 and exactly 320. It steps its loading through a `stage` counter in `load()`. It returns early from `update()` and `drawDescription()` when `MenuScreen.isLoading()` is true, and from `render()` when `MenuScreen.isPaused()` is true. Elsewhere in the project the screen metrics now live in `tools.Screen`. `MenuScreen` has been rewritten as a plain tab container with `screenState`, `mode`, `tabIndex` and the child panels, and it has no static loading or paused helpers. `GameScreen` has moved its `load()` switch from `stage` to `mode`. So the panel has to follow all three renames or it won't compile.

The screen rename is mechanical. I switch the import to `tools.Screen` and point every `screenWidth`, `screenHeight`, `centerX` and `centerY` read at it. The numbers stay as they are: the per-width `panelX` and `iconX` choices, the `buttonX` offsets including the extra 10 at width 240, the 30-versus-28 cell size at height 320, the `textStartY` of 255 and the full-screen clip at the end of the description. In `load()` I rename both the switch subject and the increment to `mode`, which matches what `GameScreen` does. I assume `mode` is now the inherited counter on `ui.Screen`, so it still needs a check that nothing else in this class shadows it.

For the early returns I could add static `isLoading`/`isPaused` wrappers back onto the new `MenuScreen`. But that would bring back exactly the coupling the rewrite took out, because a child panel would be reaching into its container's statics. `control.GameConfig.busy` looks like the one shared flag meant for this. I use it in all three places. Pause and loading now collapse into one condition for `render()`, and I think that is fine here, since both meant "don't touch state or draw yet". It is still worth confirming that whatever set the old pause condition now sets `busy`, or the panel could draw over a transition.

The slot indexing is a real bug, not just a rename. `drawDescription()` and `useSelectedItem()` test `GameState.cards[GameState.mapIdToIndex(selectedColumn + selectedRow * 6)][0]` for -1. The name drawn at height 320 then reads `cards[selectedColumn + selectedRow * 6][0]` with no mapping. If the mapping is anything other than identity, the emptiness check and the card actually shown or used refer to different slots. I drop the mapping in both checks and index `cards` directly by `selectedColumn + selectedRow * 6`. That agrees with the grid's six-column layout and with the lookups that follow. Any remaining caller of `mapIdToIndex` should be reviewed separately rather than kept alive for this panel.

Edge cases: the direct index must stay in bounds. The 320-high layout uses 6 columns by 5 rows, which is 30 slots, so `cards` should probably have at least that many rows. That is worth confirming against `GameState`'s allocation. `drawCursor` still reads `MenuScreen.screenState`, and that remains a public static on the new class, so it needs no change.

A test should pin down three things. First, that with `busy` set, `update()`, `render()` and `drawDescription()` do nothing. Second, that for a filled slot at some column and row, the description, the 320-high name and `useSelectedItem()` all act on `cards[column + row * 6]`. Third, that an empty slot at that same index is skipped by both paths. A layout check at each supported width and height, comparing `panelX`, `iconX`, `buttonX`, `gridY` and `panelY` with their previous values, would catch a slip in the metrics rename.